The planting-information survey screens, such as the farmer list, cannot reach our backend. Their requests resolve their host through an "app_base_url" entry, and the app never registers that entry. The survey calls need to go to the same application backend as the rest of the app.

Right now MpApplication calls pointHostsAtBackend() and initializes ApiCenter. It never registers a URL for the key that the survey module's services use, which is "app_base_url". As a result, survey requests such as the farmer list in UserManagerViewModel have no base host to resolve against. I want to register that key with ApiCenter's configUrl() right after init(this), because init probably has to come first. It should point at MpNetConfig.BASE_APP_URL so the survey follows whatever backend the app already uses. I'll keep the key string in the companion object next to BACKEND_URL_PROPERTY, since the survey code asks for it by that literal name. Whether pointHostsAtBackend's override also affects BASE_APP_URL still needs a look.

For a test, I'd run the farmer list request with no session under Robolectric. It should end in Status.ERROR with the "登录已失效，请重新登录" message. That result shows the request actually reached the backend, and that the backend refused it for lack of a session.